The right-hand navigation drawer misbehaves in two ways. When the menu data fails to parse partway through, the items read before the error are kept but never appear until something else refreshes the list. The drawer's shadow is also set for the start edge, although this drawer opens from the end edge. Partial menu items should show right away, and the shadow should sit on the side this drawer opens from.

In the response handler of NavigationDrawerFragmentRight, nav_items is filled row by row. If a JSONException is thrown partway, the catch block only prints the stack trace. The rows added before the failure stay in nav_items, but adapter_nav_items is never notified, so the list does not update to show them. The fix is to call notifyDataSetChanged in that catch block. The adapter may not exist yet when the response arrives, so I guard the call with a null check. I also update the comment so it says the partial rows are shown. The same change is going into FragmentLeague, ListFragment and DealListPagerFragment, so all of them handle a partial parse the same way. The IllegalAccessException branch stays as it is.

In setUp, setDrawerShadow is passed Gravity.START, which puts the shadow on the left drawer's edge. This fragment is the right-hand drawer, so the gravity should be Gravity.END. Tests should check two things. A response that is malformed halfway shows the earlier rows in the drawer. The shadow is drawn on the end side of the drawer.